Several of our facing blocks (dread metal block and ore, space grass, the TVs and others) work out their facing from the client's local player, not from whoever placed them. On a dedicated server there is no client player, so the facing is wrong or the code fails outright. In single player, the block follows the local player even when someone else placed it. Facing should come from the entity that actually placed the block.

Two smaller problems turned up in the same area. Several blocks set a light level far above the game's 0–15 range. The chocolate block's potion effect has a duration of zero, so it does nothing. All of this should behave the same on client and server.

Right now the facing blocks override func_149726_b, which runs whenever the block is added to the world. Inside it they fetch Minecraft.func_71410_x().field_71439_g and turn that player's yaw into a quarter index: floor(yaw * 4 / 360 + 0.5) & 3. That ties server-side world logic to a client-only singleton. A dedicated server has no local player, and an integrated server picks the wrong player whenever someone else places the block. The current test hides this, because it assigns the shared test player to the client field and then calls func_147465_d directly. The code under test and the test read the same object.

The fix is to move the facing logic into func_149689_a, which the game calls with the EntityLivingBase that placed the block and the ItemStack. The yaw maths and the null check stay the same, and the null case still skips the metadata write. I could have kept func_149726_b and looked up the nearest player, but that is guesswork. The placement callback hands over the right entity directly. The scheduled tick needs a look in each block: it must still be scheduled even when the placer is null, as the comments describe. The now-unused Minecraft import goes where it is no longer needed.

The light values have a separate cause. func_149715_a takes a fraction from 0 to 1, and the game multiplies it by 15 to get field_149784_t. Values such as 7.5F, 1.83F and 1.65F are clearly meant as levels, not fractions, so they overflow the range. Dividing each by 15F keeps the intended level readable at the call site. I need to go through every block's light setting, not only the ones I noticed first. Neonite ore and mmklopity should end up at 15. The chocolate block's effect is applied with a duration of 0, so it expires immediately. It should last 600.

For tests, the placement test should go through ItemBlock.placeBlockAt, the way the game places a block from the hand. I will add a small helper for that. The client field gets set to a different, fresh EntityPlayer, so a leftover read of the client player would produce the wrong facing and fail. The no-player test calls func_149689_a with a null entity after setting metadata 2. It should confirm the metadata stays 2 and exactly one tick is scheduled. The potion assertion changes to expect a duration of 600.

A new test checks that every registered block's field_149784_t lies between 0 and 15, and pins neonite ore and mmklopity at 15. The server load test should also place every non-liquid block with a yaw of 90 and expect metadata 1, with no client player involved. That shows the world runs on a dedicated server.